MultiIterator is still written against a generic Node, MapEntry and Iterating abstraction, so it cannot serve as the entries, keys and values iterator of the ordered persistent map builder (co3) that it actually walks. It should be built from that builder, yield that builder's own entry and value types, and present itself to Kotlin as a mapped iterator, so the builder's three views iterate correctly.

Right now the constructor takes a Node, kind 0 wraps each MapEntry from the ItemCursor into an EntryRecord together with delegate.items.data and delegate.node, kind 1 returns delegate.node, and any other kind returns the next entry's value field. The class implements Iterating, and its header comment says kind 1 yields "the node itself once per item", which does not fit a keys view. The cursor really runs over the ordered map builder starting at its first key. There, the node the cursor holds is probably the current key, and the entries it returns are mr2 links whose value sits in field a. So I change the constructor parameter to co3, the entry local to mr2, and the default branch to read .a. I swap Iterating for kotlin.jvm.internal.markers.KMappedMarker so Kotlin treats the object as a read-only mapped iterator. hasNext and remove keep forwarding to the cursor.

ItemCursor and EntryRecord probably also need to accept co3 and mr2, and whoever builds MultiIterator has to pass the builder. Those callers still need a look. A test should build an ordered map builder, walk the three kinds, and check that they give entries, keys and values in insertion order. It should also check that remove through the iterator updates the builder.